In the search history adapter, each history entry's image URL is read by casting the element from `history.getImages()` to `SearchHistoryImages`. The images list should carry its element type so the adapter can read the URL without a cast, and so mismatched elements show up at compile time rather than at runtime.

In `HistorySearchAdapter`, when an image is present at index `i`, the code casts `history.getImages().get(i)` to `SearchHistoryImages` before calling `getUrl()`. That cast is only needed because `getImages()` on `SearchHistory` probably returns a raw or loosely typed list. The cast is what makes the adapter import `SearchHistoryImages`. Any element of another type would fail only at runtime. The better fix is in the model: declare the images list in `SearchHistory` with its element type. Then the adapter calls `getUrl()` directly and the import can go. Keeping the cast and adding an `instanceof` guard would only hide the typing problem.

The branch that sets `url` to an empty string keeps the same behaviour. Every other caller of `getImages()` and every place that fills the list still needs a look, to make sure they compile against the typed list and drop casts that are no longer needed. A test should check that the adapter binds the expected URL for a history entry with images, and still binds an empty URL on the empty branch.